The poll option click handler and its sibling click handlers implement an opaque listener interface, s0 from x0.a.a, and override a method named `a`. That makes them hard to read and keeps them off the Epoxy library's public API. They should use Epoxy's click listener with readable names and behave exactly as they do now.

PollOptionClickHandler implements s0<PollHistoryItemModel, PollHistoryThumbnailView> and overrides `a(model, parentView, clickedView, position)`. The body branches on `index` to decide which listener method runs. The type and method names say nothing about what they are. The shape, a model, a nullable parent view, a nullable clicked view and a position, matches com.airbnb.epoxy.OnModelClickListener and its `onClick`. So I am only changing the supertype, the import and the override's name. The `when (index)` body stays as it is, still passing the bound model's data rather than the constructor fields.

This has to happen across every handler at once. In the other poll, recommend and feed listeners, `u` becomes EpoxyModel, `p` becomes EpoxyController and `j.a` becomes DataBindingEpoxyModel.DataBindingHolder, including the casts and the doc comments that name them. A wrapper adapter is an alternative, but it would keep the unclear names in place. A test should check that clicking each index still calls the expected controller.listener method with model.data.